After a successful location validation (status 0), the screen shows a success toast and opens the organization detail screen, but the validation screen itself stays in the back stack and the caller is never told it succeeded. The screen should close after success and report success to whoever launched it.

Right now, when `onValidatePosition` gets a status code of 0, it shows the success toast, clears the `organizationValidationNeeded` preference, sets the red-dot flag, rechecks privileges through `UserSettingsHelper`, and starts `OrgDetailActivity`. It never calls `setResult` or `finish`. So pressing back from the detail screen returns the user to a validation screen that is already done. A caller that launched it for a result would probably see a cancel, because the default result code is used.

The fix is to set `RESULT_OK` and finish right after starting `OrgDetailActivity`, inside the success branch only. Status -1 still only hides the progress bar, and other codes still show the server message, so failures keep the screen open for a retry. I'll update the comment to match. Any callers that use startActivityForResult should check for `RESULT_OK` and probably still need a look. A test should check that a status of 0 finishes the activity with `RESULT_OK`, and that status -1 or an error code does not finish it.